The list screens cast every item they read from their adapters, for example `(UinUserBusinessCard) adapter.getItem(i)`, even though the adapters hold a single item type. These casts clutter the code and hide type mistakes until runtime. The adapters should be typed so that items come back already typed, with no casts, and behaviour should stay the same.

In this activity the letter-index scroll loop and the `onItemChildClick` handler both cast what the adapter returns to `UinUserBusinessCard`. The click handler reads from the outer field, `CardholderListActivity.this.adapter`, because the callback parameter shares its name. The casts are there because `getItem` and `getData` are probably treated as raw, returning `Object`, even though every element is a card. The other list activities repeat this pattern with `BasicResume`, `UinBindProcess` and a Retrofit `model`. So the fix is to give the adapter field, and probably the adapter class, a concrete generic parameter, and then drop the casts. Adding yet more casts is the wrong direction.

The `BaseQuickAdapter adapter` parameter of the callback stays raw. That is fine, because nothing reads items through it. I still need to check that the adapter declarations elsewhere really carry the element type. If any of them stays raw, these assignments will stop compiling. Behaviour does not change. `item.getSort().equals(index)` still needs a non-null sort key on every item. A test should pin down that tapping an index letter still scrolls to the first matching card, and that the right button still acts on the tapped card.